The weight reminder screen shows the weekday repeat option as "Mon-Fri". It should read "Mon to Fri" so the label is clearer and matches how users say it. Reminder times and alarm scheduling must keep working exactly as before.

The reminder list shows each time followed by its repeat label. In SettingsJobsTest, the item set to 07:30 with item_time_state_3 currently shows " Mon-Fri". In RemindWeightActivity, onTimeSelect gets the picker's selection as one string and splits it on "-". Today it passes a limit of 2, probably only so the hyphen inside "Mon-Fri" does not split the label as well. data[0] becomes the remind time and the rest becomes the repeat text. The label text probably lives in a string resource or picker array that has to change along with this.

With the label now reading "Mon to Fri", the only hyphen left is the separator, so I can drop the limit and use a plain split. Two edge cases still need a look. Without a limit, split discards trailing empty parts, so a selection with nothing after the hyphen would give one element. I need to check whether the code indexes into the rest of data in that case. The "21:00" entry with " " already covers the space-only label. The test should pin the new " Mon to Fri" text. It should also confirm that the three triggerAtTime values stay the same, so we know scheduling is not affected.